Section parsers import SectionHeaderLogoDto and its parser from several different packages, and they implement TeaserParser without saying what they produce. Each parser should use the one sectionheader package and declare its concrete output type, so callers get typed results instead of an untyped contract.

SectionJsonParser builds a SectionModel from a JsonObject. It imports the logo DTO and its parser from section.header.dto and section.header.parser. Its sibling parsers pull the same types from other places: logo/logoparser, app.sectionheader, and sectionheader.dto/parser. The logo types now live together in sectionheader, so this class has to import both from there. Otherwise it refers to packages that probably no longer hold these types.

TeaserParser is also becoming generic over its result. The other parsers declare TeaserParser<VideoCarouselDto>, TeaserParser<Section>, TeaserParser<CarouselDto> and TeaserParser<ChunkDto>. This one should declare TeaserParser<SectionModel>, since SectionModel is the type it builds. I'm keeping the change to the type argument and leaving the body alone. Still, I need to check that its parse override returns SectionModel and not a supertype like WidgetDto, or it won't satisfy the generic signature. A test should show that parse on an empty JsonObject gives a SectionModel with every field null, and that a "logo" object is handed to SectionHeaderLogoDtoParser.